The test screen helper's click by text breaks when the same text shows up more than once. A hidden tab, such as trivia behind the account pages, keeps its text in the tree, so a click can land on a node that cannot be clicked and fail. Tests also have no way to fill in a field that is named only by the text next to it. Both are needed to drive the trivia and account flows through the real screens.

Today `click` takes the first node whose labels contain the text exactly, or failing that the first whose label contains it as a substring. It then walks up parents with `first` to find an `OnClick` holder. If that first match sits in a hidden tab with no clickable ancestor, `first` throws, even though another node with the same text would work. I want to try every candidate in order: exact matches first, then substring matches. For each I look for the nearest clickable ancestor and use the first one that has any. `firstNotNullOf` still fails loudly if none works. The click already idles afterwards, the same way the other actions settle.

For fields, I'll add `typeBeside(label, text)`. It finds the first node whose label contains the text, then takes the first node from there on, in the helper's node order, that supports `SetText`, and sets the text without submitting. I'm relying on that node order running from the label to the field beside it, which still needs a check. I'll read `nodes` once so the index and the search use the same list. Tests should cover a click on text that also appears in a hidden tab, and typing into a nickname field.